The restart lambda that re-invokes the playback progress bar no longer matches `MusicUi.playbackProgress`, which now takes a `ModifierChain` as its modifier. Recomposition of the progress bar must pass its captured modifier with the right type so the project builds and the bar recomposes correctly.

In `ConfigurableLambda`, case 0 re-invokes `MusicUi.playbackProgress` with the captured `primary`, `secondary` and `tertiary` values, casting `tertiary` to `Modifier`. The callee's signature takes `ModifierChain modifier`, so that cast no longer fits the parameter. The sibling restart lambdas for `playButton`, `songRow`, `playbackControls` and `styledText` are being moved to `ui.ModifierChain` in the same way, so this call has to match them.

This lambda serves several targets through one switch, and its fields are probably stored loosely typed for that reason. So I keep the field as it is and only change the cast at this call site. Retyping `tertiary` could break the other cases that reuse it. The flag constant 9 and the other arguments stay as they are, and so do the other cases. A null modifier, which `PlayerControlsContent` passes, still casts cleanly. A test should check that a recomposition of the progress bar reaches `playbackProgress` with the same modifier and `enabled` flag it was first called with.